The search button's visibility calls in the home page scroll listener use unclear one-letter method names, so it is hard to tell which call hides it and which shows it. The calls should name the intent plainly while behaving exactly as before.

The listener handles three scroll states. On fling or touch scroll it calls searchFab.b(), then falls through into the idle branch. There it takes the offset of the header view from refreshListView and adds the header height. If the sum is positive, meaning some of the header is still on screen, it calls b() again; otherwise it calls a(). Judging by the logic, b() hides the button and a() shows it, but a reader has to work that out. I am renaming these to hide() and show() on the button's class, which probably lives in another file, and updating every caller.

This is a rename only. The fall-through, the comparison against zero and the header lookup by id 2131558592 all stay the same. The comments that still mention a() and b() need a look. A test should check that the button is hidden while the header shows, and shown once the header has scrolled fully off screen.